The helper that encrypts and decrypts the saved login values (login id, Token, TokenCheck) sits in an unclear package under a one-letter class name with one-letter methods. Call sites are hard to read and review. I want it clearly named and placed with the app's settings code, with behaviour unchanged.

Today MainActivity reads "Token" and "TokenCheck" from preferences and passes each through j.a inside a try/catch to get the plain strings back. The class j in package c.b.a.b.c.j offers a (decrypt), b (encrypt), and an overloaded c: one form loads or creates a key file by name, the other tests for an empty array. Nothing in the names says which is which, so every caller is opaque. I'll rename the class to describe its job, move it into app.settings beside AppConfig and FlagSettings, and give the methods decrypt, encrypt and loadKey. The array overload looks unused, so I'll drop it after a project-wide search confirms that. A thin wrapper over j would leave two names for the same thing, so I'm not doing that.

The algorithm, the Key.dat and IV.dat file names and the Base64 format all stay as they are, so values users have already saved still decrypt. Every caller has to move with the rename: SettingActivity, CookieCheckRunnable, IntroActivity, MainActivityTest, and any others a search turns up. The existing login test in MainActivityTest should still show that YBMLoginid, Token and TokenCheck decrypt to the expected values after logging in.